Widget annotations expose their form field and field flags through accessors whose names say something else: one called "border style" returns the form field, and one called "read-only" actually tests the Required bit. Callers such as the signature widget are hard to read and easy to misuse. The accessors should be named after what they return, with behaviour unchanged.

In WidgetAnnotation, isReadOnly2 returns true when bit value 2 of the field flags is set, which is the Required bit, not ReadOnly. isVisible2 returns true when bit value 1, the ReadOnly bit, is clear. getBorderStyle2, declared on PropertyAnnotation, returns the FormField. SignatureWidget overrides isReadOnly2 to return false, so a signature field never counts as required for the debug red outline. It also casts getBorderStyle2() to SignatureField to get the signed document, which picks the check, cross or question mark, and to get the signature handler, which decides whether to draw only the recorded picture. Anyone reading that would think signatures are about borders and read-only state.

I want to rename these everywhere, not add correctly named aliases, because aliases would leave the misleading names in use. SignatureWidget's override has to follow the base rename, and @Override will catch any subclass I miss. The same goes for RadioButton and ListBoxAnnotation. Callers in PdfViewerController, SignAction, ShowOptionsAction, WidgetEventTask and ImageAnnotation switch too, and I still need to check any other callers. The flag bit tests and the constant false return stay exactly as they are. In TextFieldAction the CheckBox branch moves from setValue2 to setValueAndNotify, so I need to check whether that changes notification behaviour. Tests should pin down four things: flags 2 makes a widget required, flags 1 makes it non-editable, SignatureWidget always reports not required, and the form field accessor returns the SignatureField with its handler and signed status.